The expression node classes no longer agree with the shared expression base type. ExistsExpression still uses the old replacement-state parameter type and the old constant check, so its overrides no longer line up. Bring it onto the shared API. Its parenthesized-operand check should also stop switching environment state and decide "missing" only from the reference error.

Today ExistsExpression handles a ParenthesizedExpression operand by saving the result of env.n4(true), evaluating the operand, turning an InvalidReferenceException into a null lhs, and restoring the old value in a finally block. Any other operand lets the exception reach the caller. What n4 controls is unclear from its name. I am dropping the toggle so that the parenthesized case relies only on catching InvalidReferenceException. That also removes the need for the finally, and I am trimming the comment to match. The other behaviour stays as it is. I still need to check that no part of the operand's evaluation probably depended on that flag being on.

The surrounding nodes (OrExpression, NotExpression, ExpressionListLiteral) are moving to a common set of names: createCopy taking TemplateExpression.ExpressionFlags, isCacheableValue, getChildAt and so on. So in this class I am changing createCopy to take ExpressionFlags and renaming isConstant to isCacheableValue. It still returns false, and createCopy still wraps wrapped.cloneWithParent. Tests should check three things: a missing variable inside parentheses gives a null lhs instead of throwing, a bare missing reference still throws, and the node is never reported as cacheable.